The user-data sync code hard-codes a page size of 300 in several places: when deciding whether more pages are needed, when counting how many pages to request, and when deciding whether stale follow relations may be deleted. If the shared page-size setting the app already uses changes, these checks silently disagree with it. They should all follow that one setting.

Right now the first-page handler and the refresh path both parse a total count. They compare it with a literal 300 and, when it is larger, call getMaxPageNum(300, totalNum)+1 to bound a loop that requests pages 2 onward. The refresh path also guards the deletion of unmatched follow entries with totalNum<=300. That cleanup is only valid when every record fits in the single page already stored. So the number 300 carries three separate meanings, and all of them must match the page size the server actually uses. I want to replace each of these literals with AppCache.CJ_DATA_PAGESIZE, which keeps the threshold, the page count and the cleanup guard together. Adding a local constant in this class would only create a second source of truth.

The readuserpagesj call in the refresh loop still passes the string "300" as its page-size argument, and the first-page handler's request probably does the same. If the shared value ever differs from 300, the requested page size and the computed page count disagree, so those call sites need a look too. The comments that use 300 and 650 as examples also describe the old literal. For tests, I would pin down the boundaries: a total equal to the page size requests no extra pages and still allows the cleanup, one over the page size requests page 2 and skips the cleanup, and a total spanning several pages requests exactly the remaining pages.